The no-info fallback runnable in Radio191289 still goes through the activity's track-info helper methods. The sibling callback $16 and the other track-info callbacks are moving to setting the state directly. This fallback should do the same, so every path leaves the track-info state the same way before dialog 2 opens.

Right now run() removes dialog 3 and calls resetTrackInfo(). It then calls prepareTrackInfoDialog(), fills the title, empty artist, album, year and shoutcast fields, and the description. After that it calls updateTrackInfoText(), sets showingTrackInfo and shows dialog 2. The $16 callback and the other track-info classes are switching to plain field writes: infoTask is cleared, the pending track is cleared, and trackInfoScrollY is set back to 0. I am reading those as what the three helpers probably amounted to, so I will check each helper body before I rely on that. If this runnable keeps calling the helpers, the paths drift apart.

I will write the same fields here and keep this path's order. The pending track is cleared before the fields are filled, while $16 clears it after showingTrackInfo. I will reword the comment to say that. A test should run the runnable and check that dialog 3 is removed before dialog 2 is shown. It should also check that infoTask and pendingTrack end up null, the scroll is 0, the item's title and description are copied, the other fields are empty, and showingTrackInfo is true.